The networking and payment tests each run against a tiny hand-built server whose routes answer with JSON invented inside the test: made-up paths like "/user" and "/cached", and payloads that do not match the real backend. They can pass while the app's actual requests and response parsing are wrong. I want these tests to run against the shared stub backend, using the real endpoint paths, a real signed-in user with a token, and server-side state that tests can inspect. Green tests should then mean the client works with the backend's real contract.

Today the test's setUp builds a TestServer and registers three lambda routes. "/user" returns a fixed name and count. "/rename" returns code 4 with an image-code message. "/cached" counts hits with an AtomicInteger. The test also sets a global X-Client common header. The assertions check the request method, query, body and headers that the TestServer recorded. So the test checks what the client sends, but against a contract the test made up. The payment test has the same pattern: it hand-crafts a WeChat order string and branches on "payType=2" in the request body.

I want both tests to start the shared stub server with start(0), so it takes a free port, and point NetworkManager.SERVER_PROPERTY at its url(), as before. The API class becomes a UserApi that hits the real user endpoints: "/getuser/getcurrentuserinfo.api" for the current user, "/getuser/getuserinfobyid.api" with a userId param and a 60000 cache time, and "/updateuser/modifynickname.api" as a POST returning a String. UserBean changes to match the nested userInfo shape, with an id and a nickname. I could keep TestServer and just copy real paths into its routes. That would keep the invented payloads, though, and they would drift from the backend. The stub holds real state, so I use that instead.

For the header test, I sign in user 10001 through server.store().signIn and put the returned token in the common headers. Then I call me() and assert the id is 10001 and the nickname is "Lin". That the request is answered only with the token shows the common headers really reach the server, which replaces the old header-echo assertions. I do lose the explicit check on HEADER_ORIGINAL_HOST. If that matters, it probably needs its own test later. Because the common headers now live on the NetworkManager singleton and differ per test, tearDown must reset them with setCommonHeaders(null). Otherwise a token would leak into the next test and change its result.

For the error path, rename runs without a token. The stub answers with code 703, which is probably its not-signed-in code, and I assert that the listener's message equals the exception's message rather than hard-coding text. The offline half stays the same: stop the server, request user 10002, and expect NetworkException.CODE_NETWORK with null data.

The cache test can no longer count hits, because the stub keeps no per-route counter. So I prove the cache a stronger way. After the first fetch of user 10001 returns "Lin", I stop the server. The second identical request must still succeed with no error and the same nickname, and it can only be answered from the cache. The edge case here is that stopping the server twice must be harmless, since tearDown calls stop() again. That needs a look in the stub.

The payment test follows the same approach. Instead of scanning a recorded request body, it lists the stub's "tickets"/"orders" store and checks that it contains the order for "goods-1" or "goods-2". That pins the order the server actually recorded, not the form encoding. TestServer.waitFor stays as the polling helper in both files. The assertNotNull and assertTrue imports, and AtomicInteger, are no longer used.